When the user answers the in-app review/feedback dialog, the main activity writes the review status and start time straight into shared preferences by casting the locale formatter to ReviewPreferences. That is fragile and bypasses the dialog's own state handling. The answer should be recorded through the feedback dialog's own logic instead.

Right now closeFeedbackDialog grabs getViewModel().localeFormatter, casts it to ReviewPreferences, and writes "PREFS_REVIEW_STATUS" and "FEEDBACK_START_TIME" with hand-typed keys. Only after that does it look up the fragment tagged "TAG_FEEDBACK_DIALOG_FRAGMENT" and dismiss it. This ties the activity to the internals of review storage. It also depends on an unrelated formatter happening to implement ReviewPreferences, and that cast throws if it ever doesn't. The fragment's view model should own this. I will look up the FeedbackDialogFragment first, call its viewModel.saveReviewStatus(status), then dismiss it.

If the fragment can't be found, I return early and nothing is saved. That seems right, because a callback with no dialog has no answer to record. I still need to confirm that saveReviewStatus exists and also stamps the start time the old code wrote. A test should check that each callback, such as onReviewNever, saves the expected status and closes the dialog.